The debug menu reports its outcomes through the view model's message flow: status results, boolean check results, object-id lookups, the completion notice after a batch run and any error message. Today every one of these is wrapped as a page event. Collectors of the flow probably treat that type as something other than a plain message to show, so the feedback may not appear as intended. These messages should travel as ordinary text messages, so that whatever the debug menu reports is simply shown to the user as text and nothing else happens.

Every place in DebugMenuViewModel that pushes feedback into messageFlow builds a PageEvent from a string. That covers the status branch, which decodes a text with StringDecoder, and the boolean branch, which formats the result inside the 「 」 wrapper. It also covers the object-id branch using ClientStreamTracer$1.equals, the completion message in the batch loop, and the failure path that wraps String.valueOf(error.getMessage()). In each case the payload is only a string meant for display. Typing it as a page event mixes up two things: a message to show and a page-level event. Collectors that branch on the event type are probably misrouting or ignoring these.

The fix I want is to emit a dedicated text-message type, TextEvent, built from the same string, at each of those five sites. The obvious alternative is to keep PageEvent and teach collectors to read its text. I reject that because it keeps the mixed meaning and pushes the ambiguity onto every consumer. The other alternative is one shared helper that emits a message. That is tempting, but each site sits inside a hand-written continuation state machine. Each one sets label, and the batch-loop sites also store frame fields such as targetCount, currentCount or error before suspending, so I keep the edit local and leave the label numbers and suspension checks exactly as they are. After the swap nothing in this file uses PageEvent, so its import goes. TextEvent has to resolve from here. It is probably in the same package or imported already, but that needs a look.

Edge cases: the error path still goes through String.valueOf, so a null message still becomes the string "null" rather than crashing. The done message still emits before the loop's state is resumed. The element type of messageFlow must accept TextEvent. If it is declared as PageEvent or a narrower type, it needs to widen to a common event supertype. Every collector of this flow also needs checking so that it handles the text type, including when and exhaustive-style branches.

A test should drive each debug action and assert that messageFlow emits a TextEvent carrying the expected string, including the boolean formatting and the error message path. It should also check that no PageEvent is emitted for these actions.